MainActivity wraps every use of its view binding in an explicit cast to ActivityMainBinding, even though the activity already declares that binding type as BaseActivity's type parameter. The casts clutter setupNavigation and the lifecycle methods, and a later change to the binding type would not be caught by the compiler at these call sites. We want MainActivity to use its binding through the declared type, with no casts. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the activities, so MainActivity should follow the same style as the others.

MainActivity is declared as extending BaseActivity with ActivityMainBinding as its first type argument. Yet every access to the binding is written as ((ActivityMainBinding) binding). This happens when the bottom navigation bar is built, with four addItem calls, setFirstSelectedPosition(0), initialise() and setTabSelectedListener. It happens again when setSupportActionBar receives the toolbar in onCreate, and for each call on miniMediaPlayingView: connect, disconnect, resetPlayer, start, stop, and the two queue-listener setters in bindListeners. These casts only make sense if the binding field is typed more loosely than the parameter. Since MainActivity already names the parameter, I want the field to be used with that type so the compiler gives us ActivityMainBinding directly.

Before I drop the casts I need to check how BaseActivity declares binding. If the field is typed as the binding type parameter, each cast is a no-op and removing it compiles unchanged. If the field is typed as the generic databinding base class, BaseActivity has to declare it with the type parameter first. Otherwise toolbar, bottomNavigationBar and miniMediaPlayingView won't resolve. ManageScanListActivity has the same cast pattern on toolbar, viewPager and tabLayout and is being cleaned up the same way. So whatever BaseActivity needs applies to every subclass, and I should look at the other BaseActivity subclasses too.

I could leave the casts in place, or assign the binding to a local typed variable once. Neither is worth it when the generic already carries the type. A local variable would still hide a mismatch behind one cast, and the repeated casts are exactly what we want to remove. Using binding directly also means that if someone changes MainActivity's type argument, the compiler flags every field that no longer exists. With the casts, that mismatch would only show up at runtime.

The same cleanup applies to other redundant casts. In PrivateVideosActivity and ListVideoActivity, the (ArrayList<Integer>) casts on getSelectedPositions() go away. The comment in PrivateVideosActivity warns that any other List type would throw ClassCastException, so those adapter methods probably need to return ArrayList directly for the calls to compile. In ListVideoActivity, the local items variable becomes ArrayList<MusicItem>, and the casts on the calls to confirmLockVideos and confirmDeleteVideos go away. That only compiles if getSelectedItems returns an ArrayList on every adapter assigned to items, so I still need to check each adapter. The unused java.util.ArrayList import in PrivateVideosActivity goes once its casts are gone. None of this touches MainActivity's logic, but it is the same cleanup.

In MainActivity the order of operations must not move. setSupportActionBar has to run before setupNavigation, because the tab listener sets titles through getSupportActionBar(), as the existing comment says. The miniMediaPlayingView lifecycle must also stay as it is. disconnect comes before super.onDestroy(). resetPlayer comes after super.onResume(). start pairs with mediaServiceConnector.connect(), and stop pairs with mediaServiceConnector.disconnect() after super.onStop(). I am changing only the expression used to reach each view, not when it is called.

No runtime behaviour changes, so the main check is that the project compiles with the casts gone. The Java compiler's checks do the real pinning. A smoke test can confirm that the main screen still launches and that the bottom bar shows four items with the first one selected. It should also confirm that switching tabs updates the toolbar title and that the mini player starts and stops with the activity. For the list screens, I would check that saving and restoring the selection state keeps the selected indexes, and that the lock and delete actions still receive the selected items.